Exporting the database backup silently does nothing when the export folder can't be written. The caller's listener never hears back, so the UI can hang waiting. Also, a failed copy can leave file streams open. Failures should always be reported, and files should always be closed.

Right now the export checks `sd.canWrite()` and, if that is false, falls through without calling the listener at all. The comment above the check even documents this. So a caller waiting on `onExported` or `onFailure` gets neither. The copy itself opens `src` and `dst` channels and closes them only after `transferFrom` succeeds. If the transfer or the opening of the output stream throws, the outer catch handles the exception but the channels stay open.

I'll add an else branch that calls `listener.onFailure("Export folder is not writable")` and update the comment to match. For the channels, I'll nest try/finally blocks rather than close them in the catch, so `src` closes even if opening `dst` fails, and `dst` closes even if the transfer fails. The existing catch still handles the error reporting. A test should pin down that an unwritable folder yields exactly one `onFailure` with that message and no `onExported`. It should also check that a thrown transfer doesn't leak handles.